When the app locates the user, the city shown in the main screen's title shows the wrong name. A located city should be named after its district, for example "秀英区" for location code 460105, so users see where they actually are. The located test should also check the displayed name.

WeatherCity.setDistrict currently only stores the district, and cityName stays whatever it was set to earlier. For a located city, the title marquee on the main screen (R.id.cityView) therefore probably shows a broader name than the district the user is in. I want setDistrict to also overwrite cityName when the city's location flag is true. Cities the user adds by hand keep the name they chose. I am deriving the name in the setter instead of patching each display site, so every consumer of cityName sees the same value. One thing to look at is the order of calls: if location is set only after setDistrict runs, the rename won't happen, so the locate flow needs checking.

The LocateTest case already compares the temperature for "460105" against the home card. I will extend it to assert that the MarqueeView's content equals "秀英区". That pins down what the user actually sees, not just the model field, and needs the MarqueeView import in the test.